The spin-wheel ad activity and its data callback are hard to read because of leftover placeholder-style names. The feed ad container field is called adContainer5. The click handlers onRewardClick2 and onSpinClick are misleading: the "spin" handler only closes the result views. The other names are meaningless too, such as intent2, data2, the int i scene parameter, an exception variable named ignored that is in fact used, and baseBeanInvoiceResultBean in the callback. Rename all of these so each name says what the thing does. Behavior must stay exactly the same.

Today ZpAdActivity holds the feed ad container in a public field named adContainer5. initData assigns binding.feedContainer to it, and setupViews passes it to setAdContainer. The two result-panel listeners are wired in onCreate. binding.successClose goes to onSpinClick, which only calls hideResultViews. binding.successBg goes to onRewardClick2, which calls loadRewardAd(1). Nothing is wrong at runtime. The trouble is that the names point a reader the wrong way. "Spin" suggests it starts the wheel, yet onStartClick is the one tied to zpCj, and the "2" suffix hints at a first version that does not exist.

The other names have the same problem on a smaller scale. The reward dialog launch builds its Intent in a local called intent2. The send_award call keeps its JSON response in data2 before passing it to AppLog.d and JsonUtils.fromJson2. The catch block names its exception ignored, even though it logs ignored.getMessage() and prints the stack trace. loadRewardAd's parameter is a bare i. It is probably a scene or slot id, but the override ignores it and always passes 1 to super, so I only rename it and leave that behavior alone. In ZpDataCallback the onSuccess parameter is baseBeanInvoiceResultBean, a name that has nothing to do with invoices. It becomes resultBean.

I am choosing plain renames over anything bigger. I could merge the two small click handlers into lambdas or fold the feed container field into a local. But adContainer5 is a public field, and other code may read it. A rename keeps the shape of the class and makes the edit easy to check. The new names are feedAdContainer, onResultCloseClick, onRewardClick, intent, response, e and scene. Each one describes a role that the surrounding code already shows.

The main risk is the public field. Any other class that touches adContainer5 needs updating, and I still need to search the project for references. ZpDataCallback reaches into activity.binding, so package-level access to activity members clearly happens. Renaming loadRewardAd's parameter is safe, because Java parameter names do not affect overriding. The private handlers are only referenced through method references in onCreate, so those move together. String literals stay untouched: the log tags, the Chinese toast and title text, the request code 10086, and the endpoint URL. The callback's log lines and the remaining-count text also stay the same.

I am not changing any logic. In particular, the send_award path still reads rewardLogid.getData().getAward() without a null check. That is out of scope here.

No dedicated test is needed beyond compiling and a quick smoke check. Tapping successClose should hide the result views. Tapping successBg should start a reward ad load. The feed ad should still attach to feedContainer. The daily remaining-count text should still show after getZPData succeeds. A build catches any missed field reference, so the compile is the real guard.